The generated binding classes in our app layer, including ExclusiveOfferBinding, override and call methods of androidx.databinding.ViewDataBinding through unclear single-letter names such as h(), q(), t(), B() and C(). The component parameter is typed as an unclear f_2, and LiveData values are read through d(). This makes the binding code hard to read, review and debug, and hard to match against the data binding library's documented API. The bindings should use the library's real method and type names throughout. Rebinding, observation and view-model behaviour must stay exactly as it is.

Today ExclusiveOfferBinding reads as a puzzle. The override that applies values to the views is h(). The pending check is o(). The full-rebind trigger is q(), which sets mDirtyFlags to 16 and then calls w(). The field-change callback is t(int, int, Object), and the variable setter is B(Object). Inside h(), each observed LiveData is registered with C(slot, liveData), and its value is read with d(). Booleans are unboxed with ViewDataBinding.z(), and the summary colour comes from ViewDataBinding.k(). The constructor maps its five views with ViewDataBinding.s() and takes an androidx.databinding.f_2 component. The logic is fine. The names just don't tell anyone what is happening.

The need is plain. Every one of these names has a real counterpart in the data binding library: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, updateLiveDataRegistration, safeUnbox, getColorFromResource, mapBindings and notifyPropertyChanged. LiveData.getValue() and DataBindingComponent complete the set. I want this class to use those names, so that the @Override annotations point at methods a reader can look up. I'm doing a pure rename and keeping the bodies as they are. The dirty-flag masks 25, 24, 26 and 28 stay, as do the grey100/gold50 choice, the slot numbers 0–2 and property id 59. Restructuring the binding or replacing the bit masks with named constants would be tempting. It would also mix behaviour risk into what should be a mechanical change, so I'm leaving that alone.

The one place that is more than a rename is the field-change callback. The library's signature is onFieldChange(int localFieldId, Object object, int fieldId). The current t() takes (int localFieldId, int fieldId, Object object). I have to reorder the parameters to match, not just rename the method. The body switches on localFieldId, so that stays correct, but I'll check that nothing in the body uses fieldId or object positionally. setVariable keeps its single Object parameter here. The override has to agree with whatever the superclass declares, so I need to confirm that before relying on it.

The constructor already calls mapBindings first through this(...) into a private constructor, so for this class only the types and call names change. Sibling bindings such as StoreHeaderBinding and ProductInfoBinding2 currently compute the views array before calling super. That isn't valid Java, so they need the same delegating-constructor shape while they're being renamed. PriveTraBinding does the mapping inline inside the super call. All the other bindings built on the same base classes, such as PriceSummaryBinding, TermsDetailBinding and HeaderBinding2, need the same treatment. Otherwise an old single-letter override would stop overriding anything, and its @Override annotation would make that a compile error. Where a binding uses ObservableInt instead of the unclear j_2, that type changes too. The two safeUnbox overloads cover both the Boolean and the Integer unboxing that z() and y() did.

For edge cases, the null paths must behave as before. A null view model still passes null to updateLiveDataRegistration. safeUnbox of null still gives false, which picks gold50. setVariable still throws ClassCastException for a variable of the wrong type. The constructor still ends in invalidateAll, so the first executeBindings sees the full-rebind bit.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings should report true. With the expired LiveData set to true, executing pending bindings should colour the summary layout grey100; with false or null it should be gold50. Changing originalPriceText or startDrawableId alone should refresh only its own view. setViewModel should notify property 59 and schedule a rebind. Most important, onFieldChange with localFieldId 0, 1 and 2 must return true and mark the matching dirty bit, which catches any slip in the parameter reordering.